The settings screen's cache entry relies on a cache helper that probably needs replacing. It should show the size of the app's cache, internal plus external when storage is mounted, as readable K/M/G text. Tapping clear and confirming should empty those same directories, so the shown number matches what clearing actually removes.

Today CenterSettingActivity asks CacheUtils.getCacheSize for the label text when the screen starts, inside a try/catch so the layout text stays if measuring throws. On confirm in the clear-cache dialog it calls CacheUtils.clearCache, then clearWebViewData, and sets the label to a fixed text without measuring again. I want measuring and clearing to live in one small helper in the view package with two static calls taking a Context: one returns the total size of getCacheDir plus getExternalCacheDir when external storage is MEDIA_MOUNTED, and one deletes both directories under that same condition. Keeping both behind the same mount check is the point. Otherwise the number could include files the clear never touches.

Edge cases: getExternalCacheDir can return null, and list or listFiles can return null. Each needs a guard so both calls simply skip it. Under 1K the text is "0K"; otherwise two decimals, rounded half up, with K, M or G. The activity only swaps its import and its two call sites. A test should check the unit boundaries and that both directories are emptied.